The generated data binding classes, including the flight day item binding, call into and override the base ViewDataBinding class through short names like o, v, r, p and j. These do not read as the library's documented members, so the classes are hard to follow and probably do not line up with the androidx data binding base class the project builds against. Each binding should use the library's real method names consistently, so the layouts build and rebind as before.

Right now the flight day item binding builds its bindings array through ViewDataBinding.o with a slot count of 4, then calls v(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which always returns false because nothing is observed, and j, which resets mDirtyFlags to 0. The names are unclear. Given the @Override annotations and the androidx.databinding imports, the intended targets are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class does not declare p or j, those overrides will not compile, and the binding pass would never run.

I am mapping each short name to its library counterpart one for one. The arguments and the dirty-flag logic stay the same, including the slot count and the 2, 3, 1 read order in the private constructor. I will not rewrite these classes by hand in some other way, because they all share the same shape. The sibling bindings (cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options item) get the same rename so the project is consistent. Some comments still say things like "until j runs", so I need to look them over and reword them.

A test should inflate the layout and check three things: that DataBindingUtil can find the binding from the root, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.